The error history list has several faults in how answer images and dates are shown. An answer that has thumbnail URLs but no full image list can crash the row. Answers with many images keep adding image views with no upper limit. Tapping any image opens the viewer at the wrong picture, not the one tapped. The "today" date boundary can be off by half a day in the afternoon. Each image should open the pager at itself, the number of images should be capped, and day grouping should be correct.

Right now the adapter compares `thumbImageUrls.size()` against `fullImageUrls.size()` and only checks the thumbnail list for null. When `getImageUrls()` returns null but thumbnails exist, that comparison throws. I add a null check on `fullImageUrls` to the condition. If that list is null, the fallback assigns null, and the later loop is already guarded by `if (fullImageUrls != null)`. The loop itself has no upper bound. I stop it once the view counter `j` goes above 5. I use `j` and not `i` because `j` counts the image views actually built, so the cap follows what is rendered and not the raw URL position.

The click listener receives `answerIndex`, so every thumbnail opens the pager at an index tied to the answer's position in the list. That index has nothing to do with which image was tapped, and it can even fall outside the list. The pager is handed all of `fullImageUrls`, so the right start index is the loop's `i`, which indexes that same list. `j` would be wrong here if any entry is ever skipped. `i` stays aligned with `fullImageUrls` either way, so I pass `i`.

For the date boundary, the code clears HOUR, HOUR_OF_DAY, MINUTE and SECOND but leaves AM_PM set. In the afternoon, the calendar probably resolves the cleared 12-hour field together with PM, which gives noon instead of midnight. Clearing AM_PM as well should make the result the start of the day. Tests should cover four things: an answer with null full URLs and non-null thumbnails does not crash; more than six images render no more than six views; tapping the third image starts the pager at index 2; and building the boundary at, say, 15:00 gives 00:00 of that day.